The pirate captain's model class still has a generic placeholder name, Modelcustom_model, which says nothing about which mob it belongs to. That makes renderer code and tests harder to read and to search. It should be named after the captain, like the other mob models. Rendering and animation must stay exactly the same.

KapitanPiratEntity defines its model as the nested class Modelcustom_model. The renderer registration creates one instance of it per renderer, with a 0.9 shadow. MobsTest refers to the class in two places. The captain test passes it to renderer() with the "czarnobrody" texture. The animation test builds one, calls func_225597_a_ with a limb swing of 0 and a limb swing amount of 0.5, and expects prawaNoga and lewaNoga at 0.5 and -0.5. The name is a leftover placeholder. I am renaming the class to Modelkapitan_pirat, which follows the entity's own name. The class, its constructor and the renderer's construction all have to change together, or the code won't compile. Nothing about the parts, texture size or rotations changes.

In the test I only change the class references. The assertions stay as they are, so they still check the renderer type and the leg swing under the new name. That is enough to prove the rename changed no behaviour. PiratWidmoEntity gets a similar cleanup: LeftArm becomes Arms, since that part holds boxes on both sides. It has no test reference here. Other uses of the old captain class name probably exist elsewhere, so I still need to search for them.